The attack response handler no longer matches the rest of the codebase. It still writes the change id to the old session-state field and starts defended battles through the old runnable. The no-defender path also replaces the whole scene stack instead of stacking the arena house view. It should be brought in line so attacks record state and navigate consistently.

Right now the handler logs `change_id` and stores it in `Game.SessionState.changeId`. With defenders it calls `updateProfile` with a `StartBattleRunnable`. Without defenders it closes the scene, builds a finished `BattleContext` on `Side.Left` and calls `setScene` with a new `ArenaHouseScene`. `AttackRequest` now stores the same value in `Game.SessionState.countF`. If this handler keeps writing `changeId`, whatever reads the id after the profile refresh probably sees a stale value, so I switch to `countF`.

The defended path moves to `StartBattleRunnable2` with the same arguments, `this`, `defenderHeroes` and `defendUpgrades`. I still need to check that its constructor accepts that signature. For the empty-defender case I use `pushScene`, matching how `PvpPreviewScene` now opens `TeamOverviewScene`. That probably keeps the previous scene to return to instead of discarding it. A test should check three things: the stored id equals `response.change_id`, a non-empty defender list goes through the profile-refresh runnable, and an empty one pushes an arena house scene with `finished` set.